WorkoutLog's field names no longer match what they hold. The server id is stored in `note`, the sync flag in `active`, the logged time in `date`, the client in `program`, the deleted flag in `completed`, and the rest of the fields are mismatched the same way. That makes every caller misleading. For example, the exercise screen passes `log.note` as the workout log server id. We want the fields to be named after their columns so that code using them reads correctly, without changing how logs are stored, synced or shown.

In the exercise screen, `log.note` is used as the workout log server id in three places: when a new set is built, in `attachToLog`, and in the sets loader passed to `bodyTable.forLogScreen`. The row adapter gets its date and name through `entry.workout.date` and `entry.workout.plan.label`. These lookups work only because the table's content-value mapping ties the `serverId` column to `value.note`, `loggedAt` to `value.date`, and so on. The values are correct, but the names are misleading, so anyone reading `log.note` would assume it is a free-text note.

I am renaming fields on the model so each one matches its column: `serverId`, `loggedAt`, `needSync`, `markDeleted`, `client`, and the others. I am not adding accessors or translating names at call sites, because that would keep the confusion at the source. The rename has to cover every place that touches these fields. That includes the table's `toContentValues` and `buildFromCursor`, the builder setters (for example `setServerId`, `setWorkoutServerId`, `setNeedSync`, `setLoggedAt`), the setter that attaches attendance records to a log in the e-mail sync, `BuilderFragment`, and the tests. In this file the linked workout template becomes `workout.workout.label`, and the date becomes `loggedAt`. The null checks remain, so a missing workout or date still shows an empty string.

A renamed field stays a data risk if any remaining mapping pairs a column with the wrong field. The sync test should confirm a full round trip. A log inserted with a generated `serverId` and `needSync` set should come back with `needSync` false and a non-generated `serverId`. Its sets should also still be found through `forLogScreen` using the new id.